Some accessors on the shared file-details model used by the duplicate-finder screens break the project's camelCase naming. These are setuniqueGroupID, getuniqueGroupID and setgroupNumber. They sit next to setGroupID and setFilePathSlashCount and look like typos. They are easy to mistype and they make the model read inconsistently. I want these accessors named like every other property, with the document, image, video, music and other-file duplicate screens calling them by the new names. Grouping, labelling and selection behaviour must not change.

In this activity the grouping loop tags each duplicate FileDetails with a group ID, a unique group key and a path-segment count. It also gives each one a label built from R.string.groupnumber plus the group number. It does this through setuniqueGroupID and setgroupNumber. Two later loops fill the visible list. One uses the first set and the other uses a chosen set model. Both compare getuniqueGroupID() against the set's getUniqueId(). The odd lowercase letter after get/set is only a naming inconsistency in the model's accessors. It does not cause a functional bug, but it sits badly next to setGroupID.

I'm renaming the accessors on the model to setUniqueGroupID, getUniqueGroupID and setGroupNumber and updating every call site. This activity has four, and the image, video, music and other-file activities have matching ones. I prefer a straight rename over keeping the old names as deprecated aliases. The callers are all internal, so two parallel spellings would only prolong the confusion. The values passed and the equals comparisons stay exactly as they are, so group matching and the keep-first/check-rest logic are untouched.

The compiler is the main safety net, because any missed caller fails to build. I still need to look at other places that might depend on the old names: adapters, layouts using data binding, and anything that serializes FileDetails by accessor or property name. A test should pin down two things. Files tagged with a key are matched back to the set with the same unique ID. The group label text, the string resource followed by the number, is unchanged.